Inserting a distributor_config row (distributorTax, distributorTaxNo, distributorTaxCapital) is written out again in each place that needs it: compile the insert, open a transaction, bind the four values, mark it successful, close. The copies could drift apart. Keep one shared way to do it, with the same behaviour.

Right now SelectUserViewAdapter and an activity that handles distributor settings both repeat the same steps for every config code. Each one compiles appinfo_inv_product_ins_distributor_config and calls clearBindings. It then binds the code, an empty descr, the value and treasurerCode, and runs execute. All of that sits in its own transaction, with setTransactionSuccessful before endTransaction and the statement closed in finally. I want a single static helper in CommonUtilities that takes the db, the SQL, the code, the value and the treasurer code. Every call site becomes one line. I can drop clearBindings because each call compiles a fresh statement.

The one edge case is null. bindString throws IllegalArgumentException on null, and the helper keeps that behaviour, so I'll say so in its Javadoc. I won't quietly turn null into "null" the way the update branch does, because that would change what gets stored. Tests should check three things: a successful insert commits exactly one row; a null value throws and commits nothing; the statement gets closed either way. The other call sites, including the distributorTaxCapital ones, probably need the same swap.